When a staff member opens Time table, Calendar Events or Transport while the school server is unreachable, these screens show nothing useful. They stay blank or spinning instead of saying the connection was refused, as other modules do. Worse, if Android kills the app and later brings one of these screens back, the app crashes. The login is restored, but the in-memory staff record is not. These staff screens should show the connection error when requests fail. They should also survive being recreated without the staff record.

Today the staff fragments StaffTimeTableFragment, StaffHolidayVactionFragment, StaffHolidayEventFragment and StaffTransportInfoFragment implement onExceptionOccured as a no-op. The transport one only returns early for the getGpsDeviceListStaff URI. When the server refuses the connection, nothing tells the user. The error layout never becomes visible, so the screen looks empty or stuck loading. Separately, several of these fragments dereference ERPModel.staff directly. StaffHolidayEventFragment and StaffTransportInfoFragment read cached data from it in onActivityCreated. The time table and transport fragments also write results back into it after a successful response. After process death, the login state is read again, but ERPModel.staff is null and staffId is 0, so those calls throw.

The fix I want is minimal. Each onExceptionOccured should call showErrorLayout with the message it receives, matching what the base fragment already offers, rather than building a new error path. The transport fragment keeps its early return for the GPS device list call, so that a failure there does not replace the main screen. For the restart case I guard every ERPModel.staff access with a null check. If the record is missing, the fragment simply fetches as it would on a cold start and skips caching. I prefer that over trying to rebuild the staff record in each fragment, because these screens don't need it to show their data.

The recreated calendar screen also relies on StaffCalendarFragmentPagerAdapter. Its constructor only sets tabCount to 2, so it also gets featureId 258 and 259 and featurenamesArray "Holidays" and "Events". That probably keeps anything that reads those arrays, such as tab titles, from failing.

Tests should pin down both behaviours. In the timetable test I log in as kavita and stop the server. I open Time table and wait for errorLayout to be visible with the err_connetion_refused string. Then I open Calendar Events and check that both the holiday and event tabs show the same refused message. Finally I null ERPModel.staff, zero staffId, recreate the activity and idle the main looper. The action bar title should still read "Calendar Events". The transport test does the same, and also checks that loadingLayout is GONE.